Some ad adapters misbehave when a host uses more than one slot or places ad views in its own layouts. A Fyber banner or native feed view that the host has put into a layout of its own choosing should not break the next load of that slot. IronSource interstitial events for an earlier slot should carry that slot's id, not the id of the latest call. A single Unity interstitial show after loads for two slots should be reported once, for the slot being shown. The SDK tests should hold all three behaviours.

There are three adapter bugs to close, and I want each one covered by a test in TYAdSdkTest. I will drive them through the same faked third-party layer the existing tests use. The IronSource fix sits in ISource's interstitial callbacks. When an event arrives for an instanceId that is not the current call's slot, the code looks up that instance's listener in ISourceListenerMap and forwards the event. Today it builds the InternalAd from `slotId`, which is the current call's id. So the earlier slot's listener is told about the wrong slot. The fix is to build the ad from `instanceId`, and it has to be applied in each branch: load success, load failure, display started, display error and the rest. I don't want to route these events through the current listener instead. The existing comment says an event for an earlier slot should reach that slot's listener, and that lookup is already correct. Only the id it passes along is wrong.

To test this, the public TYAdSdk facade isn't enough. It only hands back channel-level events, and I need to look at the InternalAd each adapter listener receives. I'll call the adapter directly through ThirdSDKManager.getInstance().call, checking that it returns true. For the listener I'll use a java.lang.reflect.Proxy recorder that logs "method slotId" plus the error code when there are three arguments. The adapters log their listeners, so a call with no arguments, which is toString, has to return something sensible. Two interstitial loads, is_a and is_b, each with its own recorder, must each report success with their own id. I'll also check the rewarded path. One rewarded load and show for ironsource_reward, followed by a fresh load of reward_main, should give started, completed for ironsource_reward, closed, and then the new slot's load. I need to look again at how the rewarded map picks a listener once the second slot is mapped. The test comment claims that slot's listener gets every event, and I should confirm that in the code before relying on it.

The Fyber case is about views. The test loads a banner and then a native feed twice each. After every load it adds the returned view to a brand-new LinearLayout, as a host might. On the next load the adapter has to detach its frame from whatever parent it now has. It probably assumes a particular parent today, or doesn't detach at all. In that case the second load fails, most likely because the child already has a parent. Going through the view's generic parent is the robust fix. Casting to a known container type is not.

For Unity, one interstitial listener is used for loads of un_a and un_b, followed by one interstitialShow. The expected result is display started, completed and closed, each once and for un_b, the last loaded slot. My guess is that today each load registers its own callback, so one show is reported once per load. The fix needs a look at the Unity adapter's listener registration.

Other adapter fixes go out alongside these. Vungle's native feed now reports a load failure, code 1300013, when the ad loads but canPlayAd is false. Before, it just returned. MoPub clears the playing mark for interstitials and rewarded videos when a show finds the ad not ready. Applovin reports the reward only when fullyWatched is true, and display-completed still comes first. I'll update the comments next to each of these so they stay accurate.

Edge cases to keep in mind: awaitEvents has to tolerate asynchronous delivery through the main looper, and the recorder should only record methods whose first argument is an InternalAd. The tests should pin down the exact slot id on each event, the single delivery for Unity, and that repeated Fyber loads succeed with the expected price.